On the AEPS Cash Withdrawal form, the quick amounts should sit as chips in one row under the amount field, with no loose "Aadhar no", "Mobile" or "Amount" words between the input boxes. Tapping a chip should fill in its amount. The withdrawal journey test should hold the screen to this layout and drive it the way an agent would.

Today the withdrawal test fills the form by typing "1000" through `AepsStandIn.fillAndProceed`, so the quick amounts never get touched. Nothing checks how they are laid out, or that stray labels have gone from among the boxes. I want the test to take a screenshot of the form and read its text rows with `Page.lines`. It should then assert that one row reads exactly "500 1000 2000 3000". No row should be only "Aadhar no", "Mobile" or "Amount". This probably also needs layout work on the form itself, which I still need to look at.

Next the test taps `tvAmount500` with `Finger`, which is what a real agent would do. It then passes null as the amount to `fillAndProceed`, so the chip's value stays in place instead of being typed over. The withdrawal now goes through for the amount on the `tvAmount500` chip, which is not 500 since `tvAmount100` is the 500 chip, rather than a typed 1000. Any later check on the lowered balance on the receipt needs a look to make sure it still matches. The Mini Statement test checks the other side, that the `tvAmount500` chip is not shown when there is no amount to enter.